Code elsewhere reaches this view model's four LiveData holders (manager list, search results, deleted manager, added manager) by calling getter methods like getManageLiveData(), while other code reads them as properties. Both styles need to compile and must hand back the same LiveData object.

Right now manageLiveData, searchLModeliveData, delModelLiveData and addModelLiveData are plain Kotlin vals backed by lazy MutableLiveData. From Kotlin they can only be read as properties. Callers that use method-call syntax, such as getManageLiveData(), probably do not compile. I can't just add a fun getManageLiveData(), because the property's getter already compiles to a JVM method with that exact name and signature, and the two would clash. So I rename each property getter at the JVM level with @get:JvmName (for example, manageLiveDataField). Then I add an explicit getX() function that returns the property. Kotlin property access still works. Method-call syntax now resolves to the new function. Java callers of getX() land on the function too. I'd rather do this than rewrite every call site to one style, because those sites are spread across files I'd otherwise have to touch one by one.

Because each function returns the lazy property, both access paths share one MutableLiveData instance. That matters, since observers and posters must meet on the same object. A test should check exactly that for all four holders: the property and the getter return the same reference. Any Java or reflection code that looked up the old getter name should also get a look.